Robolectric tests that tap something and then check the next screen repeat the same steps: read the started intent, check its target class, build the activity from it. New tests for parcel orders and delivery details need this again. Tests need one shared way to open the next screen.

Today the shared test helper can report the last started screen as a class name, but it cannot open that screen. So HomeTest gets the next started intent from the shadow activity, compares its component class name, and calls Robolectric.buildActivity with that intent, all inline. The new parcel-orders test needs the same steps twice, once for pending details and once for done details. I'll add a helper beside the existing one. It reads the intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds and sets up that activity with the same intent, so any extras the screen reads are there. I return a plain Activity and let each test check the concrete type, with instanceof or getClass. That works for any target without passing a class. The lookup throws a checked ClassNotFoundException, so I wrap it in an AssertionError. If nothing was started, the intent is probably null and the call fails with a null pointer exception. That is fine in a test.

HomeTest then drops its Intent import and the inline steps. It asserts that the opened page is a BillPaymentActivity and still reads the header text from that page. The new test should pin down that tapping a row opens the right details screen, and that the fields it reads from the stored delivery are filled in.